The login, registration and forgot-password dialogs each carry their own copy of the code that turns a failed server response into a message to show. The copies have already drifted apart. A failed response should be read the same way in every dialog, so a fix to that reading applies everywhere.

When a request fails, ForgotPasswordDialog builds a NetworkError and passes it the error body's text, or the response message if there is no error body. If reading the body throws an IOException, it falls back to the response message. LoginDialog.loginErrorHandle and RegisterDialog.registerErrorHandle do the same thing, but they also guard against a null response and start from an empty string. ForgotPasswordDialog has no such guard; it presumably only gets here with a real response, but that is worth a look. I will move this logic into one package-private static method on LoginDialog, readErrorMessage(Activity, Response<?>), which returns "" when there is no response. The wildcard type lets all three dialogs call it. Putting it on LoginDialog follows the existing shared showErrorDialog there, so I avoid adding a new class.

The forgot-password dialog keeps its own fallback to check_network_connection when the message is null or empty. A null response now simply lands in that fallback. The NetworkError and IOException imports become unused in this file and in RegisterDialog, so they go. A test should check that an error body's server message reaches the dialog, and that an unreadable body or a missing response shows the network message.